Two order screens, PayMultiResultActivity and PayOrderDetailActivity, launch the sign-up admission screen using the bare number 900 as the request code and match the result on that same literal. Nothing ties the number to its meaning or keeps the two callers in step. The request code should be one named value, owned by the sign-up admission screen and shared by both screens, so its purpose is clear and it cannot drift.

Right now PayMultiResultActivity calls startActivityForResult for SignUpAdmissionActivity with 900. In onActivityResult it switches on requestCode, and for case 900 it refreshes the order through OrderController.getOrderDetail(mOrderDetail.id). PayOrderDetailActivity does the same thing with its own copy of 900. The number means nothing on its own, and changing it in the launch but not the result check, or the reverse, would quietly stop the order refresh. I'll give SignUpAdmissionActivity a public static final int REQUEST_CODE_SIGN_UP_ADMISSION with the value 900, so the value that goes out and the value that comes back stay the same.

The constant has to be a compile-time constant, because Java only allows constants in a switch case. I'm putting it on the launched activity rather than in a per-caller field so that both callers share one definition. I'll update both screens together. Behaviour stays the same: the RESULT_OK guard, the refresh, and the default branch don't change. A test should check that returning RESULT_OK from sign-up admission still triggers getOrderDetail in both screens.